When the organization's events collection changes several times in quick succession, the events list can end up showing an older state. Each snapshot is mapped on its own background executor, and the mapped lists can reach the UI out of order. A stale list can then overwrite a newer one. Only the most recent snapshot's events should be delivered to the listener's callback.

Right now every QuerySnapshot passed to onEvent gets a fresh single-thread executor. getPreparedObject maps the snapshot there, and the result is posted to the main looper, where callback.onChanged is called unconditionally. These executors are independent and mapping time can vary, so snapshot A can finish after snapshot B even though it arrived first. onChanged then receives the older list last and the UI is left stale. Reusing one shared executor would serialize the mapping, but it would still deliver every intermediate list, and onEvent creates and shuts down its executor per event. So I'd rather tag each snapshot with a sequence number and drop any result that isn't the latest.

I'll give the anonymous callback an AtomicInteger and increment it in onEvent, which runs as snapshots arrive, before dispatching. The comparison against the current value happens inside the main-thread post, so only a result whose number still matches gets delivered. Superseded results are skipped, but executor.shutdown() still runs for them so no thread leaks. One edge case is a burst where the last snapshot is slow. Earlier ones are dropped and nothing shows until it finishes, which is acceptable. A test should feed two snapshots, let the first mapping finish after the second, and check that onChanged fires once, with the second result.